The WebGameActivity bridge test that checks login and exit also drives a payment step through `payAction` and waits for the pay centre to appear. This makes the login/exit check depend on the payment flow. The test should cover only the login answer and the exit dialog, and its name should say so.

Right now the test plays the game, signs in, calls the login bridge and checks the returned code and uid. It then calls `payAction` with a notify URL, order id, ext and amount, and waits up to 5000 ms for a fragment tagged "PayCenterActivity". It keeps the latest dialog as `payCentre`. Only then does it call `loginOut` and assert that the newest dialog is a different one and is showing. That payCentre dialog is just a baseline so the exit dialog can be told apart, but it drags the whole payment path into a test about login and exit.

I'll drop the payment call and the wait. I'll take the baseline from `ShadowDialog.getLatestDialog()` just before `loginOut` instead, then assert that the exit dialog is not that one and is showing. This still proves `loginOut` opened a new dialog. The baseline may be null if no dialog has shown yet, and the inequality still holds in that case. I'll rename the test to drop "Payment". Any import used only by the payment step should be checked in case it is now unused.